The sales summary undercounts tickets when the chosen date range covers more than one day. Ticket numbers restart every day, so a ticket on the 14th and a different ticket with the same number on the 15th are treated as one. A two-day search over 2026-12-14 to 2026-12-15 should count each day's tickets separately, both in a goods row such as FA2 (香蕉) and in the count shown in tvUsePagerNumber. The test should also be able to search a real range, not only a single day.

The test's search helper takes one year, month and day. It enters that same date into both edSaleDateStart and edSaleDateEnd through the calendar dialog, then clears screen.list and runs the search. Every search it can make covers exactly one day. That is why the existing cases, 2026-12-15 and the empty 2000-01-01, never cross a day boundary, and why the duplicate ticket-number problem has stayed hidden.

I'll change the helper to take a first day and a last day in the same month and year. It will walk the two date fields alongside their two days. I thought about adding a second helper for ranges, but the loop over the fields already exists. Giving each field its own day keeps one path, and the old calls simply pass the same day twice. The range has to cross a day on which ticket numbers repeat, so I'll use 14 to 15 December 2026. Day 15 already has known totals, which gives me a baseline.

The test should pin down two things after the two-day search. The FA2 row should read "FA2 香蕉 4 18 360 47 44.83 41 16140", and tvUsePagerNumber should read "8". The 4 is probably the distinct ticket count for that item. I'll add a comment saying that ticket numbers restart each day, so each day's tickets count. The counting itself probably has to key tickets by date as well as by number. I still need to check where that grouping happens, in the screen or in the data MarketApi serves, and fix it there. The single-day 2026-12-15 figures must stay the same.